Tapping a store filter group should expand or collapse its section, but the handler is an opaque numbered ClickHandler borrowed from the payment dialog package. Nobody can tell from the item what a tap does. The tap behaviour, and the expand event sent on bind, should read plainly where they are wired, with no change in behaviour.

Today the items layout gets ClickHandler(this, 8) from app.payment.dialog. The only way to learn what a tap does is to find case 8 inside a class that has nothing to do with store filters. As I read it, that case checks viewModel.isEnabled and then toggles binding.expandableLayout: a collapsed layout expands through a posted ExpandableLayoutRunnable(this, 0), and an expanded one collapses at once with setExpanded(false). I'll put that logic in an inline listener so the item states it itself. I won't add another small named class, because that would just move the indirection somewhere else. A disabled group must still ignore taps. Expanding stays posted, like the initial ExpandableLayoutRunnable(this, 2) setup, so it runs after layout. The bind-time emission on expandFilterItemSubject uses an unclear method c with an ExpandEvent marker. I'll switch it to the standard onNext with the shared SharedHolder marker.

I still need to check that subscribers of expandFilterItemSubject accept SharedHolder rather than ExpandEvent. The sibling screens are getting the same inline-listener treatment. Tests should pin down four things: a tap while disabled does nothing, a tap on a collapsed group expands it after the post, a tap on an expanded group collapses it, and one event is emitted on bind.